MainActivity exposes several differently named methods that all push a fragment onto the screen: showFragment, navigateTo, addFragment and loadFragment. Callers pick among them arbitrarily, which makes navigation hard to follow. Consolidate these so every call site uses one consistent, clearly named entry point.

In this listener, the product-details case calls showFragment with the "ecommerce_fragment" tag. The scanner case sets a target fragment with request code 11 and then calls navigateTo without a tag. Other click handlers do the same job through addFragment and loadFragment. The methods overlap, and nothing at a call site says whether a tag matters. I'm settling on two names. pushFragmentWithTag covers every call that passes a tag, and pushFragment covers the untagged ones. Keeping the tagged and untagged forms separate, rather than making one method with an optional tag, matches how callers already split and keeps the Java callers simple.

The existing behaviour stays as it is. The "ecommerce_fragment" tag, setTargetFragment with 11, and the force-unwrapped activity cast that throws after detach are all untouched. The old MainActivity methods, and any remaining callers in files I haven't updated yet, still need a look. The new methods probably need to keep the back-stack and tag behaviour the old ones had. A test should check that the tagged fragment can be found by its tag and that the scanner's target fragment and request code survive the push.